The preview fragment base class still subscribes to its view-model LiveData through an opaque single-letter method `e`. It also imports its download-result observer from the old `observers` package, which is being consolidated elsewhere. The wanted outcome is that registration uses the standard, readable LiveData API and the correct package for the observer. Behaviour must stay the same, so the code is easier to follow and keeps compiling as the surrounding packages are reorganized.

In `BasePreviewFragment`, the setup reads three sources from `BasePreviewViewModel`: `loadingState`, `downloadResult` and `downloadedEvent`. It registers an observer on each through `e(owner, observer)`, always with the view lifecycle owner from `this.A()`. The owner is null-checked with the "viewLifecycleOwner" message for the two `SingleEventLiveData` fields. The name `e` says nothing about what it does. In this role it is LiveData's observe, so I'm switching all three calls to `observe` with the same owner and observer arguments.

`PreviewStateObserver` now lives in the `callbacks` package. Its kind 3 handles the `downloadResult` pair: it prepares a downloaded wallpaper and otherwise shows it. The import has to follow the move. `WallpaperCallbackAdapter` with kind 4 and `FragmentCallbackAdapter` keep their roles. I also need to confirm that `SingleEventLiveData` exposes `observe` with that signature, and that no other code still imports `observers.PreviewStateObserver`. A test should check that after the view is recreated, each event triggers its observer exactly once.